On the group details screen, an admin who taps the group photo cannot manage it properly. Tapping the photo should open a sheet that offers where a new photo comes from. When the group already has a photo, the sheet should also offer a working "Delete" option. Deleting a photo is easy to do by accident, so choosing it should first ask for confirmation. That dialog's dismiss action, labelled "Voltar", should close it and return to the details screen, where the admin can go on editing the group as before.

The existing test `aParticipantIsRemovedAndTheGroupEditedFromTheDetails` seeds João's group "Projeto X", opens its details, and waits for the name field to show "Projeto X". Then it renames the group to "Projeto Y" and goes on with the participant flow. It never touches the photo. I want the photo behaviour covered by the same walk through the details screen. That way, one run shows the photo sheet and confirmation dialog appearing and then leaving the screen usable for the rename that follows.

The delete option only makes sense when a photo exists, so the seeded group needs one first. I set it on the stub backend with `setChatRoomPhoto(projeto, "/files/projeto.png")` before opening the room. Probably without a photo the option is shown but disabled. Because of that, the test asserts that the Delete button does not carry `SemanticsProperties.Disabled`, not just that the caption exists. A caption could exist next to a dead button, so that check would catch a delete option that never enables even with a photo present.

Finding the photo button is awkward. The screen also shows the photo itself, described as "Group photo". So I look for a clickable node with a child whose content description mentions "photo" but is not exactly "Group photo". That keeps the search loose about the button's wording without grabbing the image. Locating Delete has a similar difficulty: each option is drawn as a button followed by its caption. The text node saying "Delete" is therefore not the clickable thing, and I take the sibling just before it in the parent's children. This depends on the order in which the options are laid out, so I record it in a comment beside the test step.

These sheet and dialog lookups fail in ways that are hard to read. So when the awaits for "Delete" or "Voltar" time out, the test collects every text and content description inside the sheet and adds them to the assertion message. I also add a small `descriptions` helper that lists all content descriptions on screen. It is used when the photo button cannot be found. That costs little and makes a broken label obvious from the failure alone.

After tapping Delete, the confirmation dialog must appear with "Voltar". Tapping Voltar must remove it, which I check by waiting until the lookup returns nothing, then settling. The test then continues straight into the existing rename by finding the editable "Projeto X" field with a SetText action. That shows that dismissing the dialog leaves the user on the details screen with the form intact. Whether the photo survives a dismissed delete is worth checking against the backend as well, so I still need to look at what the stub exposes. The screen, sheet and dialog themselves need their changes elsewhere: the photo button's sheet, an enabled delete option when a photo is set, and the confirmation with a "Voltar" dismiss.